The smoke test that opens the mall's other pages only pokes several widgets with empty data. The countdown timer gets a goods model with no times. The order-confirm dialogs are built by hand from an empty cart-selection model, and nothing checks that they actually appear. That proves little about how these pieces behave for a real shopper. I want the test to give the timer a realistic flash-sale window. It should reach the points and coupon choices by tapping them on the order confirmation page, as a user would, and assert that each dialog is showing.

Right now `theMallsOtherPagesOpenWithWhatTheyAreStartedWith` calls `new TimerView(add).setTime(new GoodsModel())`. The model has no start, now or end time, so the timer probably takes an early-out or degenerate branch, and its normal countdown path never runs. Near the end, the test builds a bare `SelCartModel(new JSONObject())` and hands it to `DiscountDialog`, `BankDialog` and `PointDialog` directly. It calls `show()` but never asserts anything. Those dialogs are never opened the way the confirm page opens them, so a broken click handler on `OrderConfirmPage` would go unnoticed.

For the timer, I'll fill in a seckill model with a start time, a current time one hour later, and an end time one hour after that. That puts "now" strictly inside the window, which is the case a live flash sale shows. Values at the edges, or a missing field, would test something else. Idling the main looper afterwards lets any posted tick run.

For the dialogs, tapping `R.id.point_layout` and `R.id.coupon_layout` on the confirm page beats constructing them myself. The confirm page then supplies its own loaded cart data, and the test covers the wiring from layout to dialog. After each tap I'll assert `ShadowDialog.getLatestDialog().isShowing()`. The test already waits until `submit` has a click listener, which suggests the page's data has loaded by then. The coupon row probably opens the discount dialog, so the direct `DiscountDialog` construction and its import can go. `BankDialog` seems to have no visible trigger to tap here, so I'll still build it directly. I'll give it a JSON with an empty `seller_info` object, since an entirely empty model is probably not what it expects, and assert that it shows. I'll import it properly instead of using its fully qualified name. Parsing that JSON string can throw a checked exception, so the test method needs `throws Exception`.

The goods-detail step also changes: `specSheet(detail, 0)` becomes `specSheet(detail, 2)`. I still need to check what that index selects in the helper. Probably a different trigger on the detail page opens the spec sheet, one whose sheet has the `txt_cancel` button I dismiss. This should be confirmed rather than assumed.

The test should pin down three things. The timer accepts a mid-window seckill without failing. Tapping points and coupons each leaves a visible dialog. The bank dialog shows when given a model with seller info. Separately, `StorePage` relies on its pull-to-refresh list holding a swipe-menu list. That wrapper is a supporting piece, and the store page's existing open in this test keeps exercising it.